The view binding classes, CheckedTextBinding among them, depend on two helpers with unclear names, `c2.a_2` and `c2.b_2`. They are hard to read and are not the standard AndroidX view binding API. These bindings should use the standard AndroidX ViewBinding contract and child-view lookup, so they read clearly and work with code that expects `ViewBinding`. Their binding behaviour must stay exactly the same.

CheckedTextBinding implements `a_2` and finds its children through `b_2.a(rootView, id)`, with an explicit cast at each call. The `missingId` labelled block breaks out on the first null lookup. In between, it casts the root view to LinearLayout to serve as containerLayout. The unclear helper pair probably plays the roles of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll change the implemented interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That method is generic in the return type, so the explicit `(ImageView)` and `(AppCompatTextView)` casts can go.

I'll leave the control flow alone. The lookup order, the break on the first missing ID, and the root cast to LinearLayout between the two lookups all stay, so the ID reported as missing doesn't change. Whether `getRoot` still satisfies the new interface needs a check. The same swap is needed in the sibling bindings, such as CoverImageBinding, ArrowTitleBinding, DeliveryStateBinding, MedalItemBinding, CitySearchBinding2 and QuestionAnswerBinding, and the project needs the viewbinding dependency. A test should inflate the layout and check that binding succeeds, then remove `checkIcon` and confirm the error names that ID.